The click listener that runs the city STD-code search keeps its owning CityCodeFragment in a field and constructor parameter called `byme`. The name is unclear and says nothing about what the object is, which makes the listener harder to read and maintain. The same name is used in the country search listener, the call and contact listeners, and the bottom menu adapter. Rename the reference so it reads as the fragment it is. Search behaviour, error text and result display must stay exactly as they are.

Right now CitySearchClickListener takes a CityCodeFragment and stores it as `byme`. On click it hides resultLayout, trims the text in cityInput, creates a CodeDatabase from the fragment's context, and calls findCities. If matches come back, it loops over them, sets cityNameView to the search text and stdCodeView to "0" plus the record code, and shows the layout. The last match is what stays on screen. With no matches it calls showError(true, "Invalid City name."). Each of those steps goes through `byme`, and that name gives no hint that the object is a fragment.

I'll rename the field and the constructor parameter to `fragment`, after the type they hold, and update every use, including the few unqualified `byme.` accesses inside the loop. I'm keeping this to a plain rename. I'm not pulling the fragment's fields into locals or changing how the loop works. The overwrite-each-iteration pattern and the leading "0" on the code stay as they are. The goal is readability with identical behaviour, so mixing in restructuring would make it harder to check.

The same `byme` name appears in CountrySearchClickListener, which gets `fragment`. The activity-owned classes (SaveContactClickListener, ContactCallClickListener, CallClickListener, BottomMenuAdapter) get `activity`. I still need to search for other `byme` uses in the project. The field isn't private, so any outside access would break when it's renamed. Since nothing behavioural changes, a test only needs to confirm it still compiles. A valid city should show the name and the zero-prefixed code, and an unknown city should show the same error message.